UpdateIncidentNewActivity is full of explicit casts that do nothing. Values that are already typed, such as String lookups from the status maps, IncidentsHistory items from the history list, the team grouping result and array copies, are cast again to the same type. These casts make the status lookup, the convert-button handler, the team-members dialog and the image-removal code harder to read, and the IDE and lint flag them. I want the file cleaned so that these spots read as plain typed code. Status matching, the team dialog and image removal must behave exactly as they do now.

Several places in this activity cast values to the type they already have. The status-list loop iterates over `HashMap<String, String>` and still casts `hashMap.get("Name")` and `hashMap.get("valueField")` to String. The convert-button handler and the team-members dialog both cast `mIncidentHistoryList.get(...)` to IncidentsHistory. The dialog also casts the `Collectors.groupingBy` result to a raw `Map` before assigning it to `Map<String, List<KeyValueTeamUser>>`, and casts `entry.getKey()` to String inside the print. The image-removal code casts each `Arrays.copyOf` result to `String[]` or `File[]`.

Each of these is redundant, because the static types already line up. The for-each variable is declared with String type arguments. `Arrays.copyOf(T[], int)` is generic and returns `T[]`. `groupingBy(KeyValueTeamUser::getTeamName)` infers `Map<String, List<KeyValueTeamUser>>` on its own. The raw `Map` cast is worse than redundant. It turns the assignment into an unchecked conversion and disables the compiler's check that the grouping really produces that shape. Removing it gives proper inference back. For the history-list casts to be redundant, `mIncidentHistoryList` has to be declared with an IncidentsHistory element type. I need to confirm that field declaration before relying on it. If the list were raw, dropping the cast would stop the code from compiling, so the compiler catches that case for me.

I considered the alternative the code seems to invite: keep the casts and add `@SuppressWarnings` on the methods. That hides the noise without removing it, and it would also hide future warnings that actually matter. Dropping the casts costs less and is more honest. Runtime behaviour stays the same. With erased generics, the compiler still emits the same checkcast where a generic value is assigned to a concrete type. The array copies return the same arrays. Every null and mismatch path fails exactly as it does now. I am deliberately not touching the logic around these lines, including the loop in the convert handler or the comparisons in the status match, so that this stays a pure cleanup.

The same pattern shows up outside this file. AuthService casts `getSecondaryRole()` and `getTertiaryRole()` to String before passing them to `setSecondaryRoleName` and `setTertiaryRole`. Those casts only go away cleanly if the Steward getters are declared to return String, so I should check that model class too. I should also search the project for other same-type casts on generic collection reads and `Arrays.copyOf`. Cleaning up only one file would leave the codebase inconsistent.

There is no new behaviour to test, so verification means showing nothing changed. The build must compile with no new errors and fewer redundant-cast or unchecked warnings. A test should confirm that, for a matching status name, UpdatePosition gets that entry's valueField and txtStatus shows the status. If no entry matches, UpdatePosition must stay "0". The team dialog should produce one heading per distinct team name for a given history position. The copied image and file arrays should keep the lengths of `mImgList`, `imglist` and `filelist` as they do today.